The social login code in BaseSocialUserActivity is hard to follow because several private helpers have names that have nothing to do with what they do. The Google API client is built by something called scanMediaFile. The Facebook profile request sits behind handleCameraResult. The Google+ sign-in resolution is initDisplayMetrics, and loading the Google+ profile is onSessionSaved. A comment even points readers at the wrong helper. Anyone debugging the Facebook or Google+ sign-in flow gets misled. Please give these helpers and the connection-suspended parameter honest names, and fix the comment. Login behaviour must stay exactly the same.

Today the activity sets up social login through four private helpers whose names are unrelated to their bodies. scanMediaFile, called at the end of the lifecycle method that also grabs SimpleFacebook.getInstance, actually builds the GoogleApiClient with this activity as connection callback and failure listener. handleCameraResult, called from the Facebook onLogin callback after showing the wait dialog, calls simpleFacebook.getProfile. initDisplayMetrics checks whether the stored connectionResult has a resolution and, if so, sets signInResolving and starts that resolution. onSessionSaved reads the current Person from Plus.PeopleApi when the client is connected and falls back to initDisplayMetrics otherwise. The comment in onActivityResult says request code 0 comes from initDisplayMetrics, which is technically true but tells a reader nothing useful.

The cause is only naming. The logic is fine, but the names suggest camera, media scanning, display metrics and session persistence, none of which happen here. onSessionSaved reads like a lifecycle callback, which makes it look like something external invokes it, and that confuses things further.

I'll rename each helper after what its body does: buildGoogleApiClient, requestFacebookProfile, resolveSignInError (this matches the usual Google sign-in pattern, and the helper is what starts the resolution for request code 0), and loadGooglePlusProfile. I'll rename onConnectionSuspended's parameter from i to cause, since that is its meaning for the callback. I could inline some helpers instead, but resolveSignInError and loadGooglePlusProfile are each called from several places: the sign-in click path, onConnected and onConnectionFailed. Keeping them as named methods avoids duplicating the resolution logic. The methods are private, so renaming them can't affect any subclass. onConnectionSuspended is an interface override, so only its parameter name changes, which doesn't alter its signature.

What else has to change is every call site, and the lines show several. The sign-in click path calls the resolution helper when the client is neither connected nor connecting, and calls the profile loader when it is connected. onConnected calls the profile loader when gPlusSignInClicked is set. onConnectionFailed calls the resolution helper after storing the result, when gPlusSignInClicked is set. The profile loader itself falls back to the resolution helper. I also need to update the onActivityResult comment so it names resolveSignInError. Before finishing I still need to grep the project for the old names, in case any string-based reference or documentation mentions them, though they are private.

Edge cases are the same as before. An unconnected client with no resolvable connectionResult still does nothing in the resolution helper, and a null Person still reports generic_error. A test should pin down the behaviour rather than the names. A Facebook onLogin should lead to a profile request. Clicking Google+ sign-in while disconnected should start the resolution, which returns with request code 0. A non-OK result should clear gPlusSignInClicked. onConnected with the click flag set should load the Person and then clear the flag.